The codebase has redundant casts on values that are already of the target type. In this file, the poll-first and poll-last paths of a subset view cast an element read from the entries array back to E. The compiler flags these as unnecessary, and they hide real unchecked casts. They should go, with no change in behaviour.

In the subset view's pollFirst-style and pollLast-style methods, the element at m_fromIdx or at toIdx-1 is read from m_entries and cast to E before removeEntry is called. The cast probably dates from when the backing array held Object. If m_entries is declared with element type E, the cast does nothing, and it trips redundant-cast warnings. I'll confirm the field's declared type before touching it. Dropping the cast leaves the empty-range check returning null, the index arithmetic and the removeEntry call exactly as they are.

The same cleanup runs through other files. There are an IOException cast on getCause, a cast around Class.cast, a Checksum clone cast, an annotation lookup cast, and List casts on getFields and getIndices. Each one only compiles without the cast if the source expression already has the narrower type, so the build is the real test. Existing poll tests on subset views should still pass unchanged.